The Taboola news widget setup misbehaves when the remote config is incomplete or doesn't match the user's country for the card widget. If the config lacks the card list or the feed list, parsing fails with a null dereference. If a country appears only in the feed list, it still passes the supported-city check, and the card widget is returned unconfigured instead of being treated as unsupported. The wanted outcome is that missing lists are tolerated and unsupported countries are reported as unsupported, with no crash, for both widget types.

Today `parserCardData` and `parserFeedData` call `data.getCardlist().getValue()` and `data.getFeedlist().getValue()` directly. `RemoteData` documents that any of its elements may be null, so a config without one of these lists dereferences null. The try block probably catches only JSON errors, so this likely escapes. I'll return early from each parser when its list is null. The other parser still runs, and the supported-city set is then built from whatever is present. The stale sentence in the `RemoteData` javadoc that warns about the missing null check also needs to go.

The second problem follows from `sSupportCity` being the union of card and feed cities. For `ofType == 1`, the loop over card entries configures the widget and returns early on a match. When nothing matches, it just falls through and the widget keeps its default publisher. I'll set the publisher to "-1" after the loop, which is the marker already used for "not support this country". That way a feed-only city ends up unsupported for the card widget. I'll also reword the comment so it describes the new behaviour. Splitting the set into card-only and feed-only cities would also work, but the marker is cheaper and matches existing conventions.

In `moreOf`, `getPublisher().equals("-1")` would throw if the publisher were null. I'll flip it to `"-1".equals(...)`. Tests should cover a config missing cardlist, one missing feedlist, and a feed-only city requested as a card. That last case should come back with publisher "-1".